The view binding for the new policy payment screen refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Any change to layouts or IDs can reorder the table. When that happens, inflate loads the wrong layout or bind looks up the wrong views and fails with a missing-view error, and nothing is caught at compile time. The references should track the resources by name, so the screen keeps binding correctly as resources change and the code says which view each lookup means.

Right now `NewPolicyPaymentBinding.inflate` calls `inflater.inflate` with a bare number, and `bind` sets `id` to a bare number before each `ViewBindings.findChildViewById` call. These include the pay and check buttons, the two `EditText` inputs, the toolbar include that goes to `ToolbarBinding2.bind`, the `TextInputLayout`s, the details container, the `NestedScrollView`, and a long run of `TextView`s. Several of those `TextView`s are checked only for presence and never stored. Every lookup that comes back null breaks out of the `missingId` block. `id` is still set to the view that was not found, so the failure can name it.

The problem is that these integers are copies of values the build generates. They only match while the resource table happens to be laid out the same way. Adding or removing any ID or layout anywhere in the app can shift them. The compiler will not notice. At runtime the screen then inflates some other layout, or `bind` aborts on the first lookup that no longer matches. I want each reference to go through the generated constants under `com.torriren.alil.R`, with one import at the top of the file. That way the compiler ties each lookup to an actual resource, and a renamed or deleted view becomes a build error rather than a crash.

I considered resolving IDs by name at runtime through `Resources.getIdentifier`. The code itself shows why that is a poor fit: every lookup already goes through the `id` local, so swapping in a constant keeps the control flow exactly as it is. A name lookup would add runtime cost and still fail silently on a typo. I'm also not restructuring `bind` or removing the presence-only checks. The order of lookups and the break-on-first-missing behavior stay the same, so binding behaves identically.

The real risk is mapping each number to the wrong name. Several field names don't obviously match their resource names. For example, `payButton` is looked up by `policy_payment_for_not_logged_in_text`, `amountInput` by `name_input`, and `detailsTitle` is a `TextInputLayout` under `input_layout`. I'll map strictly from the literal to its resource entry and ignore the field name. Other binding classes in this package share many of the same literals. They map 2131296434, 2131296827 and 2131297630 to the same names I use here, which works as a cross-check. Those siblings, including `FormScreenBinding2`, `LinearListBinding` and `DetailsContentBinding`, get the same treatment so the package is consistent. Any remaining literal IDs in files I haven't touched still need a look. The layout for `inflate` maps to `activity_new_policy_payment`.

One edge case is that if this code ends up in a library module, the `R` fields may be non-final. That matters only for `switch` cases or annotations, and this file uses neither. Another is that the literal 2131297581 is reused by `LinearListBinding` under the same name, `labelFour`. A shared ID across layouts is expected, so it is not a conflict.

A test should inflate the screen with `NewPolicyPaymentBinding.inflate` against the real layout. It should confirm that `bind` returns without hitting the missing-view path and that each stored field is non-null with the expected type. It should also check that the root is attached to the parent only when `attachToParent` is true. A cheaper companion check would compare each constant against the literal it replaces in the current build. That pins the mapping before the resource table is allowed to drift.